Intent extras and fragment arguments in the phone and registration flow are passed as bare string literals, such as "bind", "phone_action" and "register_result", scattered across screens. A typo on either side breaks the flow silently. The keys should be defined once and shared by both sender and receiver.

In EditProfileActivity, the phone row's click handler calls PhoneActivity.start(this, "bind"). That literal has to equal whatever value PhoneActivity and its fragments test for. Nothing ties the two together, so a rename on one side compiles cleanly and only fails at runtime. The same pattern shows up elsewhere. PhoneActionFinishFragment reads "phone_action" and writes "register_result", and RegisterResultActivity reads "register_result" back. I'll switch EditProfileActivity to LiveKeys.bindKey, import the LiveKeys class, and update the sibling classes to use LiveKeys or PhoneActivity.PHONE_ACTION in the same pass.

The constant's value has to stay exactly "bind". Whatever compares against it probably still uses the literal or needs switching too, and I still need to check where the bind action is consumed. A test should start the bind flow from the profile row and confirm PhoneActivity enters bind mode.